At launch the splash screen can tell that a subscription is waiting on strong customer authentication. It does not tell the confirmation screen which subscription that is. The confirmation screen should open already knowing which subscription needs confirming, so the user is not left guessing.

Today `LaunchScreen.SubscriptionConfirmation` is a bare singleton. `SplashService.hasPendingSubConfirmation` fetches the subscription details when the user has an active subscription, compares the status to `SCA_REQUIRED`, and then keeps only a Boolean. The subscription id is thrown away, so the view's `openPendingSubscriptionConfirmation()` has nothing to pass on. The id is already in hand at that point. The simplest fix is to carry it forward rather than have the confirmation screen fetch the details a second time. So I turn `SubscriptionConfirmation` into a data class holding a `PendingSubscriptionChargeConfirmation`, the same way `DeeplinkTarget` already holds its Uri, and update the doc comment to match.

Carrying the value through means several other places change. The service returns the confirmation or null and keeps its priority order. `SplashView.openPendingSubscriptionConfirmation` takes the confirmation, and the activity hands it to `OffSessionSubscriptionActivity.start`. The presenter's branch on this case probably needs to pass `screen.confirmation` along, and any code that matches the old singleton must be updated. Tests should pin down three things: the id reaches the view, no confirmation is produced when the status is not `SCA_REQUIRED`, and the pending confirmation still wins over a deeplink.